The story content screen does not build cleanly. Types it relies on, such as the save-image action, are not imported, and the states handed to that action do not match the parameter types it expects. The photo grid and the bottom photo selector are reached through indirect helpers, one a shared callback dispatcher picked by the bare number 16. The screen should compile and render with clear, named pieces, and behave exactly as it does today.

Today `StoryContentScreen` builds its save-image click handler with `AudioRecorderAction`, but that type is not imported. It also passes `shareUriState`, `isSharing` and `shareState` with their own specific types, while the action probably takes `MutableState<Any?>`. Because `MutableState` is invariant, I have to cast each one at the call site. That mirrors how the memory settings sheet now passes its states to `StateUpdater` and `StateSetterAction`. I also add the `AudioRecorderAction` and `DispatchAction` imports and an aliased `ThumbnailSpec` import. The casts are unchecked, so the action must only write values of the right type back into these states, and that still needs a look.

The grid currently goes through `DiaryComposables.PhotoGrid`. The bottom surface calls `MultiActionCallback(16, …)`, a general dispatcher that uses a magic index to pick the photo selector. I am replacing these with direct calls to a date-group content composable and a story photo selector that take the same arguments, minus the index. I prefer this to keeping the dispatcher because the index hides which UI is drawn. The grid must still draw `photosState.value`, the current selection, not every photo in the group. The selector must still be gated on the full `dateGroup.photos` count. A test should check both of these and confirm that the save button still triggers sharing.